Article bodies and article titles show no text. Their rendering path is still disabled: it refers to types that don't exist in the project, so the dispatcher that picks a renderer for each article component has no branch for these kinds. Body and title components should render their text again. That means markdown with bullet characters shown as "* ", padded horizontally and vertically, laid out from the top and aligned to the start unless the caller passes an alignment. The title branch must also stop treating the title as a body component, which would fail the cast.

renderTextComponent sits in the commented-out part of ArticleComponentsKt. Its signature and body use names that don't resolve in the build: UrlOpener, ScrollState, HorizontalAlignment, AlignmentHorizontal, AlignmentCompanion, ComposerEmpty, StringReplacer, PaddingModifiers, ModifierCompanion and ScopeUpdate. Only renderHeadingComponent compiles today. Because of that, the dispatcher's BODY and ARTICLE_TITLE branches are commented out as well, and neither kind draws anything. The logic itself is clear. If the text is null, it opens and closes an empty replace group. Otherwise it remembers a copy of the text, keyed on the text changing, with "\u2022" replaced by "* ". It then hands that copy to the markdown renderer with 16/6 padding, a top arrangement, and the chosen horizontal alignment.

I want to keep that logic and give it real Compose types. The third parameter, despite its name scrollState, is used as a vertical arrangement, so it becomes Arrangement.Vertical. The fourth becomes Alignment.Horizontal. The data source becomes ArticleDataSource, because that is what the dispatcher passes as actions. The top arrangement comes from Arrangement.INSTANCE.getTop(), the default alignment from Alignment.Companion.getStart(), and the bullet replacement from StringsKt.replace. The remember sentinel is Composer.Companion.getEmpty(), and groups close with endReplaceGroup(). I'm keeping the parameter names as they are so the dirty-bit comments still line up. I'm also moving the end of the big comment so that only this function comes back, and the event and later renderers stay disabled under a new comment. Two more details need attention. The shouldExecute call has its arguments in the wrong order for the runtime, which takes the boolean first and the flags second, so I'll swap them. The old restart holder was a shared class chosen by an index, and it isn't available in the build. In its place I'll register the restart through scope.updateScope with a lambda. It captures effectively-final copies of the arrangement and alignment and re-invokes the function with updateChangedFlags(changed | 1) and the same $default.

The edge cases are the default bits and null text. The dispatcher passes null for both the arrangement and the alignment, with $default 12. When bit 8 is set, the alignment becomes start. An alignment the caller passes explicitly must be kept. As far as I can tell, the arrangement argument is not used for drawing, because top is always what gets rendered. I'll keep it that way rather than change layout behaviour here. When the text is null, nothing should render and no remembered slot should be created.

This depends on other code. RichTextRenderer needs a Java renderMarkdown whose parameters match this call: the string, the ArticleDataSource, a Modifier, a nullable argument, Arrangement.Vertical, Alignment.Horizontal, the composer and two ints. That work is underway alongside a small Kotlin helper for span styles. SearchKit.padding(Modifier, 16, 6) has to exist with that shape, which still needs a look. In the dispatcher, the BODY branch should call this function with the real class and close with endReplaceGroup(). The ARTICLE_TITLE branch has to cast to ArticleTitleComponent, not BodyComponent, because that cast would throw. Both presumably extend TextComponent, and I should confirm that before relying on it.

I also considered leaving the whole block commented and writing a fresh, simpler Kotlin composable. I decided against it. The dirty-flag arithmetic, the group keys and the remembered bullet text are already worked out here. Keeping them means the dispatcher's flags (dirty & 0x70) and the default mask keep their meaning, and the heading renderer next to it follows the same pattern.

A test should check four things. A body component containing "\u2022 item" renders as "* item". An article title renders without a ClassCastException. A null text renders nothing. With $default 12 the alignment is start, while an explicit alignment passes through unchanged. A recomposition triggered through the restart scope should produce the same layout as the first pass.